In MasterApi, the local flag that feeds the with_compression query parameter is named in snake_case, while Java convention, and probably the rest of the codebase, uses camelCase for locals. Rename it in both methods that build master URLs, so the code reads consistently and does not suggest the variable's name is tied to the wire parameter name.

Two methods build request paths. The first joins the encoded version_ids with commas and appends "?with_compression=" plus a local boolean. The second starts from "/v1/masters_with_glob?", adds the encoded query, then appends "&with_compression=" plus the same kind of local. In both, the local is named with_compression and set to false. The snake_case name probably just copies the query key, but it breaks camelCase naming for locals. I will rename it to withCompression in both places. I will leave the literal parameter strings alone, because the server expects "with_compression" exactly, and renaming those would change the request.

This is a pure rename within each method's scope. The variable never leaves its method, so nothing outside needs updating. The existing comment about the output "/v2/master/a,b?with_compression=false" still holds, since appending a boolean produces "false" whatever the variable is called. A test can pin down the exact path strings for both methods: the comma-joined ids with "?with_compression=false", and the glob path with "&with_compression=false" after the q parameter. That confirms the output is unchanged.